The bottom-sheet dialogs in TipsDialog have three problems. The panels, including the settings dialog, are meant to span the full screen width along the bottom edge, but they show up shifted sideways. When the settings dialog opens while another dialog is still showing, the image picked afterwards never reaches the dialog, so the avatar is not updated. The dialog-showing methods also return a shared instance rather than the object they were called on, which can break chained calls. All three should behave as expected: panels full-width at the bottom, image events always delivered, and chaining on the same object.

Right now the window layout for these dialogs sets gravity to bottom, y to 0, width to the full screen width and height to half the screen height. It also sets x to half the screen height, and that is what shifts the panel horizontally. Since the width already fills the parent, any x offset only pushes the panel off-centre, partly off-screen. I'll set x to 0 in both places that build these attributes, and leave y, width and height as they are.

The missing image comes from ordering in showDialogSetting. It registers with EventBus first and then, if an alertDialog is already showing, calls dismissAlertDialog. According to the comment, dismissAlertDialog unregisters. So the sequence is register, then unregister, and the new dialog is built with no subscription, which means setImgByPath never gets the UploadImg event. I could stop dismissAlertDialog from unregistering, but then a plain dismiss would leave the object subscribed. Moving the isRegistered check and register call to after the dismiss block is simpler: the old dialog is cleaned up as before, and the new one always starts subscribed. The isRegistered guard still prevents a double registration when no dialog was showing.

The builder-style methods return singletonGeneralUtil. That is probably a static field that may be null or may not be the instance the caller holds. Returning this makes chaining work on the actual receiver. I'll change all three return sites, and I'll check whether any caller relies on getting the singleton back.

Tests should check three things. First, opening showDialogSetting while a dialog is already showing leaves the object registered with EventBus and delivers an UploadImg event. Second, the window attributes have x equal to 0. Third, each method returns the same instance it was called on.